The codebase imports the shared string-resolution helpers under many different local aliases. The Compose `stringResource` helper shows up as `asString` or `resolve`. The Context-based `asString` shows up as `resolve`, `string`, `resolveText` or `localize`. The same call therefore reads differently from file to file. A composable call named `asString` is also easy to confuse with the Context-taking `asString` from `app.resource`. I want every call site to use the helper's real name, so that a reader can tell at a glance which helper is called and a search finds every use.

In this Compose file, `resources.stringResource` is imported as `asString`. Every piece of text goes through that alias: `PaymentMessages.unpurchasedGoodsNotice`, `PaymentMessages.refunded`, the product name via `toText()`, and the scoring-failed `title`, `description` and HTML `content`. Elsewhere the project also has `app.resource.asString`, which takes a Context. So here `asString()` is the composable resolver, but in the command and activity files `asString(context)` is the Context one. Those files in turn rename it to `resolve`, `string`, `resolveText` or `localize`. The aliases add nothing but noise, and they let two different functions pass under one name.

The cleanest fix is to drop every `as` alias and call each helper by its declared name. In this file that means importing `resources.stringResource` plainly and calling `.stringResource()` at each use. One alternative would be to make `asString` the project-wide alias for the composable. That would keep the clash with `app.resource.asString`, so I reject it. I also checked for name collisions. This file does not seem to import androidx `stringResource`, and the receiver types are `LocalizedText`-like values, so overload resolution should stay clear. That still needs a look in each file where both could show up. The other files get the same treatment: `OrderButtonContent`, the purchased-goods and transfer-payment composables, `PaymentGatewayWebActivity`, `BottomBarFragment`, the map, browser, 3D model and YouTube commands, and the file-chooser chrome client. Some unshown files probably carry aliases too. A project-wide search for `stringResource as` and `asString as` should find them.

Nothing changes at runtime. The same functions receive the same arguments, including the named `context =` argument in `ExternalBrowserCommand`, and `parseHtml` still receives the resolved content string. A successful compile is the real check. Existing screenshot or UI tests of the order detail screen should render identical text. A lint rule against import aliases on these two helpers would stop the drift from coming back.